The data-binding implementation classes compare and notify variables by hard-coded integer ids such as 1 for isLoading, 5 for viewModel and 6 for viewmodel. These ids silently break whenever the set of binding variables changes. Binding classes should refer to variables by name so they stay correct.

In this binding class, setVariable checks for id 1 to decide whether the incoming value is isLoading. The notifier after setIsLoading's dirty-flag update then calls notifyPropertyChanged(1). A comment explains what the 1 means. The numbers are only correct as long as the generated BR class numbers its fields the same way. Adding or renaming a variable anywhere in the module could shift them, and setVariable would then reject or miscast values.

I will import com.bravevex.random.BR and use BR.isLoading in both places. The comments that only explained the magic number can go, and the one on notifyPropertyChanged can name the property instead. Keeping the literals behind a local constant would be no better, since they would still drift from BR. The same literals run through the other binding impls: BR.model, BR.viewModel, BR.viewmodel and BR.loader, plus BR._all where a fieldId of 0 stood for the whole observable. Those files need the same treatment. A test should check that setVariable(BR.isLoading, Boolean.TRUE) returns true, and that an unrelated id returns false.